In GroupsTest, the name of the test that checks group creation validation is unclear: it doesn't say what outcome it verifies. Rename it so it states that groups lacking a name or schedule, and schedules lacking a day or month, are refused. Also drop the unused assertFalse import.

The test currently called aGroupNeedsANameAndASchedule_aScheduleItsDayAndMonth opens a CreaGruppoActivity logged in as ANNA, taps "text_right", and asserts that the current fragment is still CreaGruppoNomeFragment. In other words, it checks that an incomplete entry does not advance. The present name reads like a requirement list with an underscore joining two clauses. It never says what the app does when those requirements are missing, so a failure report is hard to interpret. I'll rename it to aGroupWithoutNameOrScheduleAndASchedulesWithoutDayOrMonthAreRefused, which puts the refusal in the name.

The static import of assertFalse is probably unused in this class, so I'll remove it to keep the imports clean. Before deleting it I still need to confirm that no remaining assertion calls it, or the test won't compile. The test body and behaviour stay the same. Nothing else should refer to the test method by name, but that is worth a quick search.